Tapping an older result in the physique history list opens the newest result instead of the tapped one. The result page should show the record the user actually chose, so that past questionnaire outcomes can be reviewed correctly.

When questionnaireId is non-zero, QuestionnaireResultViewModel calls repository.loadRecords with a plain PageQuery(true, 1, 1). That asks for one record and ignores the ID entirely, so the page shows whatever record comes first, probably the latest. For a user who has submitted twice, the history tap on the older one still shows the newer type. The fix is to send the exam ID along with the paging parameters. I override toMap on an anonymous PageQuery and put "examId" into the map returned by super.toMap(). This keeps the shared query class and the repository signature as they are, rather than adding a field for one caller. I still need to check that the server filters by examId. The existing behaviour of leaving the page as it was on an empty list stays the same.

The test should sign in and answer the short paper twice, in two ways that give 气虚质 and 气郁质. It then opens PhysiqueHistoryActivity, taps 气虚质, follows the started result page, and asserts that 气虚质 appears on it and 气郁质 does not.